The error-report test class is hard to read. It spells out fully qualified class names inline, such as android.widget.TextView, okhttp3.RequestBody and androidx.fragment.app.Fragment. Several tests also copy the same map-building code to seed reports and orders through the API, and there are two near-duplicate loops that search the fragment manager for a dialog or fragment. Please tidy the class so each test reads as the user journey it checks. Test behaviour must stay exactly the same, and the tests should still exercise the same screens and API calls.

This test class drives the error-report and custom-map flows. Today it writes many types by their full package path at the point of use: TextView, ViewGroup, AlertDialog, ShadowAlertDialog, LatLng, Gson, UploadEntity, TDialog, HomeFragment, the androidx fragment classes and the okhttp3 builders. The result is long lines that hide what each step does. I'll import all of these normally, and while I'm in the import block I'll put DzDetailsActivity and ErrorCorrectionActivity into alphabetical order.

The bigger problem is repetition. myOrders and myReports each build a HashMap, put the token and status "-1" in it, and pass it to Util.body. Two tests then do the same thing inside loops of 11: one seeds reports through networkMistake, the other seeds orders through mapPay, each with eight or so fields. I'll add a small varargs helper. It starts a map with FastData.getToken() under "token", walks the arguments in key/value pairs, and returns Util.body(map). Every call site then becomes one expression. The helper does no checking, so an odd-length argument list would fail, but every call I write passes pairs. In the mapPay loop, the location JSON with four corners becomes a local string built once, with the same content as before.

For dialogs, latestDialog walks getSupportFragmentManager().getFragments() and keeps the last added TDialog's view. The home-panel test has its own loop that finds the HomeFragment. I'll merge both into one generic fragment(activity, type) helper. It returns the last added instance of the given type, checked with type.isInstance and f.isAdded(). The size sheet becomes fragment(order, TDialog.class).getView(). For the "chooseym" sheet I look up HomeFragment through the same helper. The old HomeFragment loop did not check isAdded, so this adds one condition. HomeFragment should be added while MainActivity is showing it, so behaviour should be the same, but if that test fails this is the first place to look.

The tap helper is used only once. It sends down and up, then calls settle(). I'll inline it as two touch calls. That drops the settle() between the tap and reading line_fk's visibility, so the test now checks visibility straight after the touch. That should hold if the marker click handler runs synchronously during dispatch, but I'm not fully sure. If the visibility assertion fails, I'll put the settle() back.

In the home-panel test, the Thread.sleep(1600) sits inside a try/catch that rethrows as AssertionError. I'll let the test declare throws Exception instead, and add a comment explaining why the sleep exists: the home map asks for places at most once every 1.5 seconds of wall-clock time, so the pan would be ignored without the wait. The label() helper is already there; the text() search and the tv_location_address and tv_name reads can all go through it instead of casting inline.

No production code changes. What must hold afterwards is that every test asserts the same things: the same counts, texts, the 7.2 price, the map centre of 30.25/120.15, and the same API codes of 1. Running the whole class unchanged is the check that the refactor is faithful. I'll pay particular attention to the home-panel test, because its tap timing and fragment lookup changed slightly.